In the task detail screen, the paging flag is named hasMoreData, but it stores the server's lastPage value. The end-of-list check therefore reads as "advance when there is no more data", which is the opposite of what it does. That misleads anyone working on pagination. The flag's name should match what it holds, with no change in behaviour. The sibling task community screen has the same misleading naming.

Right now the response handler assigns commListEvent.lastPage to hasMoreData, and the RecyclerView scroll listener increments pageIndex when the list returns to SCROLL_STATE_IDLE with the last visible item at the end and !hasMoreData. So the flag is true exactly when the server reports the last page, and the guard really means "not on the last page yet". The logic is right but the name inverts it. I could instead invert the stored value to keep a "has more" meaning, but that would touch both the assignment and the condition and add a chance of an off-by-negation slip. Renaming the field to isLastPage keeps the server's value as it is and makes !isLastPage read correctly. The field is package-private, so I still need to check whether anything else in the package refers to it.

The community activity's hasMore gets the same rename. I'm also fixing its nickname_iv local, which actually holds a TextView, to nickname_tv. Nothing here should change behaviour. A test should confirm that reaching the bottom while idle still bumps pageIndex when lastPage is false, and leaves it alone when lastPage is true.